Choosing five stars in the rate-and-comment dialog, with an empty comment, only hides the dialog; it is never really closed. The dialog should be closed properly in that case, so it does not linger hidden and is not left behind after the user is sent to the market page.

Right now, when the rating listener sees five stars, it opens the app's market page. If the comment field is empty, it saves the value under store_user_rating and calls d.hide(). Hide only makes the window invisible. The DialogFragment and its dialog stay attached, so the fragment thinks the dialog is still showing. That probably means it can come back on configuration change or when returning from the market, and the window may leak when the activity goes away. Calling d.dismiss() instead goes through the normal close path, and the DialogFragment should then tear itself down as usual.

I'll also update the header comment and the note about why d is created before the listener, so they say "close" instead of "hide". The five-stars-with-comment path is unchanged and keeps the dialog open. A test should pick five stars with an empty comment and check that the fragment is gone afterward and the rating is stored.